The ActivateNewPhoneMutation operation class, like its sibling mutations, is written against types and methods with unclear short names: it implements F_2, returns b_2 from a(), builds k_2 in c(), writes variables in b(g_2, t_2), and checks arguments through l_2.e and l_2.a. Nobody can tell from reading it which GraphQL client interface it satisfies or what each override is for. It should read as an ordinary Apollo mutation, using the library's public interface and the standard Kotlin runtime helpers, with behavior unchanged. That way it can be maintained and checked against the library.

Right now ActivateNewPhoneMutation implements F_2<Data>, and its nested Data implements F_2.a_2. The four overrides have single-letter names. d() returns the document from Companion. a() wraps ConfirmPhoneMutationAdapter.INSTANCE through d_2.d(adapter, false, 1, null). c() builds the root field through k_2.a_2("data", RootMutationType...).e(selections).c(). b(g_2, t_2) null-checks its arguments and hands the whole mutation to CodeInputAdapter. The constructor and equals use l_2.e and l_2.a, and the Companion's extra constructor takes an x5.g_2 marker. The shapes fit Apollo's Mutation contract closely: document, adapter, root field, variable serialization, and an operation-level Data marker. The helpers fit Kotlin's Intrinsics, and the marker parameter fits DefaultConstructorMarker.

The problem is that nothing in the file says any of this. A reader has to infer what F_2 is from call patterns. That makes it hard to confirm that the overrides really satisfy the interface, or to follow a call like a() back to the library. The same opaque names run through SignUpMutation, StartTrialMutation, SignOutMutation and probably the other operations too, so I'll treat them all the same way rather than fix this one file alone.

I'm choosing to write the real names directly instead of keeping the short ones and adding aliases or comments. Java has no type aliases, and comments would drift out of date. Importing com.apollographql.apollo3.api.Mutation, Adapter, ObjectAdapter, CompiledField and CustomScalarAdapters, plus json.JsonWriter and kotlin.jvm.internal.Intrinsics, makes every override line up by name with the interface. The overrides become document(), adapter(), rootField() and serializeVariables(). For the adapter I'll call the ObjectAdapter constructor with false instead of going through the defaults-style static helper, since the code already passes false explicitly. I still need to confirm that this boolean means the same thing in the constructor as in the helper call. The root field builder calls become Builder, selections and build, with the same "data" name and the same RootMutationType and ActivateNewPhoneSelections inputs.

Some things have to stay exactly as they are. The class doc says the result types are named ConfirmPhone and read by ConfirmPhoneMutationAdapter, so the adapter stays that one even though the operation is called ActivateNewPhone. The constructor still rejects a null code with the parameter name "code", because the doc notes that $code is String! and that hashCode dereferences it. equals still compares code through a null-tolerant equality, and Data.equals still compares confirmPhone the same way. serializeVariables keeps its IOException and still delegates to CodeInputAdapter with this. The Companion's marker constructor should take kotlin.jvm.internal.DefaultConstructorMarker, fully qualified as it is now, and keep chaining to this().

Other files need the same treatment. SignOutMutation also uses x5.w_2, which looks like Kotlin's Reflection and should map to it. Any callers that invoke a(), b(), c() or d() on these operations, or refer to F_2 elsewhere, will break once the names change, so I still need to look for them. The adapters this class delegates to, CodeInputAdapter and ConfirmPhoneMutationAdapter, need a look to make sure their signatures use the same JsonWriter and CustomScalarAdapters types.

A test should pin down the following. Constructing with a null code throws, and the message names "code". Two instances with equal codes are equal and share a hash code, and different codes compare unequal. document() returns Companion.document(). rootField() yields a field named "data" with the mutation root type and ActivateNewPhoneSelections' selections. adapter() parses a confirmPhone payload into Data. serializeVariables writes the code variable through CodeInputAdapter.